The view binding classes for the locator map screen and its neighbours use raw integer literals for layout and view IDs. A reader cannot tell which layout or view is meant, and any shift in the generated resource table leaves the bindings pointing at the wrong resources. The bindings should refer to their resources by symbolic name, so they stay correct and readable when resources change.

FragmentLocatorMapBinding.inflate passes a bare number to inflater.inflate, and bind assigns bare numbers to id before each ViewBindings.findChildViewById call for the fragment container, the frame layout and the sheet include. These values only match the current resource table. If a layout or ID is added or reordered, they silently point elsewhere. The lookup would then find the wrong view or none, and the "missing required view" error would name the wrong resource. I'll reference the app's R class instead: R.layout.fragment_locator_map, R.id.fragment_container, R.id.frame_layout and R.id.sheet_include. That means importing com.welronor.mysynchrony.R.

Leaving the literals in place and adding comments would still break when IDs move, so symbolic references are the real fix. The same change applies to the location list, knowledge-center webview, CLI-referred, locator prompt and forgot-username step 3 bindings. Each of those R names has to exist in the layout XML, and I still need to check that. Note that the sheet view is looked up by sheet_include while its field is sheetDetails. The lookup order and the break-out-with-id behaviour stay as they are. A test should inflate each layout and check that bind succeeds and each field is non-null. It should also check that a layout missing one view throws with that view's resource name.